Player state is tracked and compared as bare integers: 1 for stopped, 2 for paused, 3 for playing. These magic numbers make the player controller, the audio service callback, the play/pause button and the tests hard to read, and easy to get wrong. State checks should be written in terms that say what they mean.

Right now the `onPlay` callback in the service checks `PlayerController.instance.state != 3` before calling `play()`, because `play()` toggles to pause from the playing state. The class comment explains the numbers as 1 stopped, 2 paused, 3 playing. Those values are the same codes that `PlaybackState` uses for `STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING`, and the session reports them straight through. So I can compare against those constants instead of defining a separate enum. A separate enum would need translating at every point where state is reported to the session. Behaviour stays the same because the values are identical.

The literals are spread across several places. `PlayerController` sets and tests them in its constructor and in `play`, `pause` and `stop`, and its class comment describes the codes. The same literals appear in `ForwardingListener.onPlaybackFinished`, in `PlayPauseClickListener`, and in `PlaybackTest`'s idle conditions. Each file needs the `PlaybackState` import and its comments reworded. The existing pause/resume test should keep passing unchanged, waiting on `STATE_PAUSED` and then `STATE_PLAYING`. Other users of `state` or `playerState` probably need a look for leftover literals.